DebtsPayHostActivity places DebtsPayHostFragment into a container ID taken from the debt module's own resources. Other feature host activities are moving to the single fragment container supplied by the core host activity. The debt host should use that shared container too, so every host lays out its fragment in the same way.

Right now onFirstCreate observes DebtsStartParams and calls replaceFragment with R.id.d from the debt module's own R class. The class KDoc names that same container. The promocode and bank cards hosts are switching to ru.belnolor.belnolor_core.R.id.h, which is probably the container that DeliHostActivity inflates. Keeping a module-local ID is a risk: unless the debt layout also defines that view, the fragment can end up in a view that is not in the base activity's hierarchy.

I'll reference ru.belnolor.belnolor_core.R.id.h fully qualified instead of importing it. That matches the other hosts and keeps it from clashing with any module R. After this, nothing here uses ru.belnolor.debt.R, so that import goes, and the KDoc should name the new container. I still need to check whether the debt module's R.id.d, or a layout declaring it, is now unused. A test should launch the activity with params and assert that DebtsPayHostFragment sits in the core container.